The snapshot flow in BackgroundTask's frame-advance step goes through a one-line wrapper object whose method name `r` says nothing. It adds indirection and makes the code harder to read. Callers should use Compose's snapshotFlow directly, and the pointless wrapper should go away.

The frame-advance branch of BackgroundTask works in four steps. It computes the next index as (currentFrame() + 1) modulo the input's count and writes it to frameIndex. It then builds a flow from a CounterFrameSource of kind 3 and waits with first(FrameIndexMatch(i)) until the shown frame matches. That flow comes from SnapshotFlowFactory.r, which does nothing except forward to androidx.compose.runtime.snapshotFlow. The wrapper's own comment calls it snapshotFlow under a shrunk name. It adds no behaviour, so I will import snapshotFlow here and call it directly. Once no callers remain, I can delete SnapshotFlowFactory along with the Flow and snapshotFlow imports in its file.

The semantics stay identical: the same block is passed in, and the same first predicate is applied. Before deleting the object, I still need to search the project for any other users of SnapshotFlowFactory.r. No new test is needed. The existing frame-advance test should still cover the wrap-around case, where frame 3 of 4 becomes 0.